The test suite never checks how a command with a greedy text argument behaves: whether the rest of the line is passed through with its spacing intact, or what it gets when nothing is typed. The permission-denied check is brittle and hard to read. Failure output can also break when the server writes lines while a test reads them. These tests should be reliable and cover text arguments.

The probe command set in DrinkTest covers optional arguments and flags, but nothing uses @Text. I want an `echo` subcommand that takes a @Text String and wraps it in brackets, so spacing is visible. Running "probe echo a  b" must give "echo [a  b]", proving the double space survives. A bare "probe echo" must give "echo []", pinning down that a missing text argument becomes an empty string rather than an error. Both cases go into the optArg test, which I rename to optArgDefaultsTextAndFlags. The permission check for Steve currently expects "[Steve] " followed by an odd character before "§cNon hai il permesso". That ties the test to the sender tag and to how the colour code happens to be encoded. I will match on the plain message text, "Non hai il permesso di eseguire questo comando.", which probably is what run compares against as a fragment.

In TestServer, since returns OUTPUT.subList as a live view, and the timeout message in the wait loop does the same. The server thread can append while a test iterates or prints that view, which risks a ConcurrentModificationException. So since first takes List.copyOf(OUTPUT) and slices the copy. The timeout message reuses since(Math.max(0, mark() - 10)) instead of slicing OUTPUT directly.